The views send messages to the main-thread handler with bare integers for the message type: 1 means switch screen and 2 means play music. This is easy to get wrong and hard to read. I want these codes named in one shared place so every sender uses the same named values.

In this battle view, the constructor posts a message with what = 2 and arg1 = BattleData.music_index to start the battle track. gotoScreen() posts what = 1 with a new VSModePlayerSelect as obj, then what = 2 with arg1 = 0. The comment above the first send has to explain what 2 means, which shows the magic number doesn't carry its meaning. The fix is to refer to named constants on GameData, CHANGESCREEN and PLAY_MUSIC. Every view already goes through GameData for the handler, so that is the natural home for them.

The values must stay 1 and 2, because the handler probably still switches on the literals and needs a look. The other senders need the same treatment: LogoView, WelcomeView, MainMenu, VSModePlayerSelect and StoryModePlayerSelect. Otherwise a future renumbering would silently break them. The same cleanup can cover the 60 ms frame time in GameEngineView and the back key code in MainMenu. A test should check that screen changes and music playback behave exactly as before.